The main game screen still refers to its base activity, view binding, request body, network call, edge-to-edge setup, preferences and service lookup through short, unclear names such as m_2, b_2, r_2, i_2, a_2 and e_2, plus helper classes in packages the rest of the app has left. The wallet and home screens already use the standard AndroidX, Gson and Retrofit types and the shared dialog and preference helpers. This screen should use the same types and packages so that it builds with them and reads like its neighbours. Its behaviour and the game-status request it sends must not change.

Right now ScreenMainGame extends m_2 and calls a_2.b(this) at the start of onCreate. It inflates its layout with b_2.c, reads AppKey through ArrayUtils.readValue and UniqueToken through ArrayUtils.readStoredValue, and gets its ApiService from e_2.s().b(). In loadGameData it builds an r_2 body with h(...) for app_key, env_type "Prod", unique_token and game_id, gets an i_2<r_2> back from checkGameStatus, and starts it with e(new ResponseHandler(this, 6)). None of these names say what the type is, which makes the screen hard to follow and hard to keep in line with the rest of the app.

The need comes from the surrounding code. ScreenWalletManage, ScreenWalletAddFund and ScreenHome now extend AppCompatActivity. They call DataBindingUtil.setContentView, EdgeToEdgeHelper.enable and PreferenceHelper.getString, get their service from ServiceLocator.getInstance().create(), and build JsonObject bodies sent as Call<JsonObject> with enqueue. They also import LoadingDialogHolder from app.dialog. If this screen keeps importing dialogs.LoadingDialogHolder and the old short-named types, it drifts from its neighbours and probably stops building as the old packages go away. So I move it onto the same names. GameChartItem now comes from app.model and BidValidator from game. I keep the method bodies otherwise as they are: the same keys, the same "Prod" value, the same ResponseHandler code 6, and the same gameObject extra and displayText setup.

I could wrap the old short names in local adapters and leave the class alone, but that keeps two names for one thing and does not match the sibling screens. Going straight to the standard types is simpler and agrees with how the other activities already read. I keep the explicit (ApiService) cast on the service call. The wallet screens drop it, but keeping it here costs nothing and changes nothing.

There are a few edge cases. The two preference reads used different helpers before, readValue and readStoredValue, and both now go through PreferenceHelper.getString. I still need to check that getString returns the same stored values for "AppKey" and "UniqueToken" as the old calls did, including when a key is missing. String.valueOf would turn a null into the text "null", as it did before. JsonObject.addProperty has overloads for String, Number, Boolean and Character, so I need to confirm that gameObject.gameId picks the overload that gives the same JSON type the server expects. The comment about skipping only the first request when offline stays true, because the onCreate and onResume flow does not change.

Other places still need a look. ResponseHandler and MainGameClickListener probably take this activity or its fields, so their signatures must accept the new base class. The manifest theme must suit AppCompatActivity. Any other file that still imports dialogs.LoadingDialogHolder, models.GameChartItem or validation.BidValidator must move as well. A test should confirm that the screen builds and opens from an intent carrying "gameObject". It should also check that loadGameData sends a body with exactly app_key, env_type "Prod", unique_token and game_id, and that the response arrives at ResponseHandler with code 6.